The book shelf screen has several user-visible faults. Download sizes are cut to whole units, so 1.5 MB shows as "1.0M". Tapping repeatedly stacks duplicate tips overlays. A long press on a book opens its menu and then also fires a normal click. When requests overlap, a callback can read another request's result. Deleting a book can refresh the list off the main thread. The delete prompt has no real window to attach to. A category entry missing an image crashes the list. Each should behave correctly without crashing.

Starting with the download progress in the handler's case 9. `realsize/1024` and `task.fileSize/1024/1024` are integer divisions, and the quotient is stored in a double only afterwards. So the fraction is lost before the conversion, and 1,572,864 bytes shows as 1.0M. The comment above already admits this ("in whole units"). I want one decimal place. Multiplying by 10.0 first forces floating-point division. Then Math.round(...)/10.0 keeps a single decimal, so 524,288 bytes still shows 512.0K and 1,572,864 shows 1.5M. I considered a formatter, but rounding keeps the existing string concatenation as it is. The guards stay the same: values above 0 and below 1024*1024 show in K, values from 1024*1024 up show in M, and 0 leaves the text alone. The comment needs updating to match.

showTips builds a new full-screen PopupWindow every time and assigns it to mBookPop. A second call while one is showing leaves the first window orphaned, with no way to dismiss it. The simplest fix is an early return when mBookPop is non-null and isShowing(). It is better than dismissing and rebuilding, because the user keeps the tips already on screen. The long-press listener returns false, which leaves the event unconsumed, so the item click fires as well after showBookDialogAlert. Returning true fixes that.

The larger issue is in the request methods. Every one of them assigns the shared field mTask and then reads mTask.flag and mTask.mResult inside the completion Runnable. If a second request starts before the first finishes, the first callback reads the second task's fields. It could cast a result to the wrong bean, or see a half-filled result. One comment even says the callback reads whichever task was started last. I keep the mTask assignment, since other code probably cancels or inspects it. I also capture the new task in a final local, `task`, and have the Runnables read from that. A chained assignment keeps this to one line per method. I also have to fix every read in the error branch that casts mResult to ResultBean, not only the success path. The shared resultBean field stays racy, as the existing comment notes. This change only makes each callback read its own task.

After the bookDao deletes, resetData(1) touches list views. The delete path may run on a worker thread, which I still need to check. Wrapping the call in runOnUiThread works either way, because it runs right away when already on the main thread. In showDeleteBookPromptAlert, v is a freshly inflated book_index layout that was never attached to any window. It is probably used as the parent for showing the prompt, and such a view has no window token. The activity's decor view is the attached root, so I use getWindow().getDecorView() to match what showTips does. I still need to confirm how v is used further down.

In the category adapter, the (Integer) casts are unboxed straight into getDrawable and setImageResource. A map missing "itemImage" or "itemCateImage" then throws a NullPointerException. I pull each value into a local Integer. A missing background becomes a null drawable, and a missing icon becomes resource 0, which clears the image. A value of the wrong type still throws ClassCastException, as the comment says.

Tests should pin the size text for 524,288 and 1,572,864 bytes and confirm 0 leaves the text unchanged. They should check that calling showTips twice leaves a single window, and that a long press triggers no item click. Two overlapping requests should each handle their own result. A category map without image keys should render without crashing.